The predict-details screen for the T variant no longer matches the base activity, API client, adapter or loading helper that the rest of the app now uses. Its click-binding override targets a hook name that BaseActivity probably no longer dispatches, so the answer, intro and toggle buttons may never be wired up. Its network calls go through an accessor and a loading helper the sibling screens have moved away from. It should build and behave like the other predict-details screens: clicks throttled as before, the answer button revealing answers, and the three loads fetching with the usual loading indicator.

Right now the activity overrides bindClicks and calls super.bindClicks. Inside it, throttled RxView click streams are attached to tv_answer_intro, tv_answer and tv_btn_1. The answer handler calls questionAdapter.showAnswer. The three loaders, loadPredictInfo, loadPredictInfoByLabel and loadQuestionList, start from ApiClient.getInstance(). Each then composes h_2.b(), h_2.h(), r() and LoadingTransformer.create(context) before subscribing with the xdroidmvp subscriber. The sibling activities PredictDetails1Activity, PredictDetailsTActivity, MyCoinActivity and StaffIconRuleRecodeActivity are all being moved to a single set of names. Their click hook becomes the base method k(), requests start from ApiClient.getApi(), and loading uses LoadingTransformer.applyLoading. If this file keeps the old names, it probably stops compiling. If bindClicks still exists somewhere as a dead method, the clicks silently never bind.

My fix is to follow the same convention here and not add adapter methods or wrappers that keep the old names alive. I'll change the override to k() calling super.k(). The three request chains will start from ApiClient.getApi() and compose LoadingTransformer.applyLoading(context). refreshQuestions will call questionAdapter.showAnswers(). The endpoint names this file already uses, getPredictInfo, getPredictInfoByLabel and getPredictDetailT, are the same ones PredictDetailsTActivity switches to on getApi(). So I keep them, and the argument order stays as it is. An alias such as a bindClicks that forwards to k() would leave two hook names in play, and that split is what causes this kind of drift.

Some things should stay exactly as they are. That covers the one-second throttleFirst on each button, the h_2 transformers, r() for lifecycle binding, and the subscriber types IeltsPredictInfoBean and IeltsPredictInfo2Bean. The composition order is unchanged too: the loading transformer comes after r(), which differs from MyCoinActivity, where r() comes last. Before finishing I still need to check a few things. BaseActivity should really declare k() and call it during setup. The question adapter should expose showAnswers with the same meaning, meaning it reveals every answer and isn't a toggle. applyLoading should take a Context the way create did. The files not shown here that reference the old names also need the same change.

For tests, I'd want to pin down that after onCreate, a tap on tv_answer puts the adapter into the answers-shown state and that a second tap within a second is ignored. I'd also check that each loader calls the matching getApi() endpoint with the token, an empty string, and the right IDs in the right order, and that it shows and then dismisses the loading indicator.